On the family intro screen, the owner's badge for pending join requests can appear with a wrong or empty number. The screen shows it whenever the loaded intro's unreadyRequest is above 0, but the number comes from elsewhere. The badge should show the loaded intro's request count.

In the STATE_OWNER branch, tvApplyCount is visible when (intro?.unreadyRequest ?: 0) > 0. Its text, though, is bound in initView to the family request-count LiveData from IMessageService. onFamilyIntroData stores the response in intro but never writes to that LiveData. So visibility follows the intro while the number follows whatever last fed the LiveData, which probably means nothing on a fresh open. The badge can then show a stale or default count.

The simplest fix is to have onFamilyIntroData push data.unreadyRequest, converted to Long, into getFamilyRequestCountLiveData(). The existing observer then updates the text, and other observers of the LiveData probably see the new count too. I could set the TextView text directly instead, but that would leave two sources for the number and keep the shared LiveData stale. Both getInstance() and the LiveData can be null, so I use safe calls. I also update the STATE_OWNER comment to say where the count comes from. A test should load an intro with a positive unreadyRequest and check that the badge is visible and shows that number.